The category page's parent adapter and the two horizontal adapters it feeds (day MV and music MV) use numbered names: a second click-listener field, a "position1" local, "items3"/"items2" lists, "position3" parameters and a "viewType1" field. Nothing explains the numbers, so readers assume there are parallel copies or hidden variants and have to check before touching click dispatch or column margins. I want these renamed to say what they hold, with no change in behaviour. Clicks, margins and binding must stay exactly as they are.

Right now CategoryParentAdapter keeps its single OnItemClickListener in a private field named itemClickListener2. setItemClickListener writes to it. The day MV and music MV view holders get it through setupAdapter. The section-title, opus-item and sub-category click handlers each null-check it before calling onItemClick. There is no itemClickListener1 or other sibling, so the "2" only suggests a second listener that isn't there. In the recommend-video binding, a local called position1 holds entry.position. The comment above the margin switch says this is the index into recommendOpusList, not the adapter position. The name hides exactly that distinction.

The two child adapters have the same problem. DayMvAdapter stores its data in items3, and its bindItem takes position3 and casts to a local viewHolder3. SvMusicMvAdapter stores items2 and a viewType1 field, while setData already takes a parameter called viewType. None of these numbers carry meaning. They make the code look as if there are several lists or view types to keep apart.

I'll rename in place rather than restructure. The listener field becomes itemClickListener, matching the setter name and the interface. The local becomes recommendIndex, so the modulo-3 column choice and the bounds check against data.size() read as what they are: an index into the recommend list. In the child adapters, the lists become dayMvItems and musicMvItems, position3 becomes position, viewHolder3 becomes dayMvHolder, and viewType1 becomes viewType. I could fold the repeated title-click listeners into a helper or merge the two child adapters, but that changes structure and risks behaviour. This pass should be names only. I'm leaving the position3 field on DayMvViewHolder alone, since DayMvAdapter's bindItem still assigns it and other code may read it. For now dayMvHolder.position3 = position is fine.

Shadowing is the main risk. In SvMusicMvAdapter, once the field is called viewType, setData's parameter of the same name would shadow it. The assignment has to use this.viewType, and it already does. Inside bindItem's anonymous click listener, viewType must resolve to the field. That holds as long as bindItem declares no local or parameter with that name; its parameters are holder and position. In DayMvAdapter, renaming the bindItem parameter to position means checking that the class has no position field the anonymous listener was meant to reach. The final parameter is what the closure needs. In CategoryParentAdapter, recommendIndex must not clash with another local in that bind method. The field is private, so no outside caller can refer to itemClickListener2, but I'll still search the project for stray uses and for the child-adapter names in case a subclass or test touches them.

Behaviour has to stay identical. Title clicks still report type 4 and position 0 with the title entity. Opus and sub-category clicks pass their own position and type. Recommend items still get gapWide on outer edges and gapNarrow on inner ones by index modulo 3. An out-of-range index still yields a null OpusInfo, so bindOpusItem only clears the click listener. The day MV and music MV adapters still skip null entries and report the viewType given to setData, not the layout view type.

A test should pin the click contract. After setItemClickListener, a title click should report type 4, position 0 and the title entity. An item click in each child adapter should report the bound entity, its position and the viewType passed to setData. A recommend entry with index 0, 1 or 2 should get the matching left and right margins, and an index at or past the list size should bind with a null info and no listener. These same assertions passing before and after is the evidence that only names changed.